The saved filter-condition list screen lists each saved group of filter conditions for a lottery key. Its list adapter is tied to the wrong screen type: it expects a different fragment as its parent, not the screen that actually creates it and hands itself in. It also builds its rows through oddly named, unclear context accessors. The adapter should accept the screen that really owns it and get its activity and context through the standard fragment accessors. That keeps the screen buildable while that screen moves onto the shared fragment base, and makes the row-building code readable.

Today the adapter stores its parent as a CommonFilterFragment and takes one in its constructor. The only caller I'm working with, FilterFragment2.refreshList, builds the adapter by passing itself, so the declared type does not match the real owner. In getView, each FilterConditionContent becomes a row. The code copies the parent into a local typed as androidx.fragment.app.b. It creates the horizontal container, the vertical value column and the "name : " label from parentFragment.t(), and each value TextView from parentFragment.x(). Those names are unclear. Judging from how FilterFragment2 uses them (activity = t(), dbManager built from t(), adapter built with x()), t() probably yields the activity and x() the context.

The fix is to type the parent as FilterFragment2 in the field, the constructor and the local, and to swap t() for getActivity() and x() for getContext(). I keep that split as it is rather than folding everything onto one accessor: container, column and label still come from the activity, and the value views from the context. That way the inflated views keep whatever theme and styling they have today. I don't widen the parameter to a plain Fragment either. The adapter is written for this one screen, and naming the concrete type documents that.

This goes together with the fragment itself moving from BaseFragment to SpecFragment. There the calls inside onCreateView and onDestroy, argument reading and the entry field all switch to standard names, so refreshList's `new FilterConditionAdapter(this, getContext())` has to line up with the new constructor. I still need to check whether anything else constructs this adapter or reads its parentFragment field with the old type. Any such caller would break.

One edge case: getActivity() and getContext() return null once the fragment is detached. getView only runs while the list is attached, so in practice rows are built with a live host, the same as now. A test should pin down that a saved group renders one horizontal row per content, with a label and one vertical TextView per value in #404040 at 14. It should also check that opening the screen and reading arguments still works once the base class has changed.